The media server code does not compile as a normal Java source. It refers to the file-type enum through a name that contains a dollar sign, and javac rejects that form. There is also a naming problem. When single files are added to the default share, each returned item should be named by its title, for example "b.jpg", and today that does not happen. The class needs to build cleanly and give items readable names, so its sharing and HTTP serving can be tested.

Today MediaServer imports MediaServerItem$FILE_TYPE and uses MediaServerItem$FILE_TYPE.FILE in three places: the browse result construction, the file-item loop near line 238, and the local-folder scan around line 366. A `$` in a nested type reference is not how source code names a nested class. The unclear form has to become MediaServerItem.FILE_TYPE, in the import and at every use. The import could be dropped since each use is qualified, but keeping it in dotted form is harmless. I'll keep the qualified uses so every call site reads the same way.

In the loop that builds items from fItemNode, the name comes from fItemNode.getName(). For these item nodes that probably does not give the human-readable label. The browse path already passes a title, so I'll use getTitle() here too and the two paths agree. Other files that may still use the `$` form need a separate look. A Robolectric test should start the server and share a folder. It should check that items carry FILE_TYPE.FILE, the server UDN and a loopback URL. It should also check that full and ranged GETs return 200, 206 and 416 as appropriate. Two more checks: sharing the same folder again keeps the item ids, and addFileContents with a single file gives an item whose name is the file title.